EventBus messages across the app are identified by bare integers such as 1, 3, 4, 5, 6, 7 and 100. Posters, subscribers and tests have to agree on these by memory, and comments have to explain what each number means. That makes the event flow hard to read and easy to break. Every event type should have a single, readable, shared name, and production code and tests alike should refer to events by that name.

Right now `EventMessage` is built with raw ints everywhere. `BleProfileManager` posts 5 or 4 for a bind result, 6 when syncing water records ends, and 7 after a device read. `MainActivity` posts a sticky 1 carrying the `BleDevice` to connect and reacts to 7. `HomeFragment` reacts to 6. `DeviceFragment` posts 3 when the current device is deleted, and `LanguageActivity` posts 100. Nothing ties a poster's number to a subscriber's check except comments like "7: device data read". I will gather these into one constants holder in the model package next to `EventMessage`. The names will be `MSG_CONNECT`, `MSG_DISCONNECT`, `MSG_BIND_FAIL`, `MSG_BIND_SUCCESS`, `MSG_SYNC_END`, `MSG_DEVICE_READ` and `MSG_LANGUAGE`. Every site will refer to these names.

The values must stay exactly the same, because a wrong number silently breaks delivery between a poster and its subscriber. I am keeping plain int constants rather than moving to an enum. An enum would force changes to `EventMessage` and to every `getType()` comparison, and it is not needed to fix readability. Tests that post events, such as the reconnect and weather flows in `BottleJobsTest` and the sync refresh in `WaterPanelsTest`, switch to the names too, so they keep matching production. Other subscribers, such as `ConnectService`, probably still compare raw ints and need a look. The existing tests should still pass unchanged in behaviour, which confirms the values did not shift.